Every Robolectric test that talks to the stub ad server repeats the same setup and teardown. Each one creates a temporary ads.json, starts an AdServer on it, points the SDK at it with the "zennorel.server" system property, and in an @After stops the server and clears the property. Each also carries its own copy of the polling await helper. EventReporterTest is one of several copies. I want that shared harness to live in one place so each test just states its config and starts the server. Fixes or changes to the harness should then apply everywhere, and a new test should not need to copy boilerplate.

Right now EventReporterTest owns a TemporaryFolder rule and an AdServer field. It also has an @After tearDown that calls server.stop() and clears "zennorel.server". It has a private static await(BooleanSupplier) that loops up to 250 times: it sleeps 20 ms, idles the main looper's shadow, and finally asserts the condition. The single test writes the JSON config by hand through Files.write, builds the AdServer, and sets the system property. InterstitialLayerTest, BannerControlTest and AwClothEventServiceTest hold near-identical copies of all of this.

I am pulling it into a JUnit rule, SdkTestRule, in the sdk test package. It provides writeConfig(String) to put JSON in its ads.json, start() to launch the AdServer, set the property and return the server, and a static await that callers import statically. A rule is better than a shared base class. AwClothEventServiceTest has to write the config and start the server partway through a test, after an offline attempt. InterstitialLayerTest and BannerControlTest start in @Before and write config per test. A rule supports both without forcing an order. The rule's cleanup has to handle the case where start() never ran, because AwClothEventServiceTest can fail before reaching it. Its teardown must always clear the property, so a leftover server URL cannot leak into the next test.

In this file, the rule field replaces the TemporaryFolder, and server becomes a local taken from ads.start(). Imports for File, Files, BooleanSupplier, After, TemporaryFolder, getMainLooper and shadowOf are no longer needed. assertTrue probably still has a use in the test body. The behaviour to keep is unchanged: the no-fill round for provider 4 with key pub1 is still reported signed and its answer handled. Running the moved tests unchanged checks that the rule's start, await and teardown match the old inline code.